The tag detail journal list implements the load-more listener from ListLoader. Other screens are moving to the listener nested in the load-more adapter they actually use. This screen should switch too, so that paging for a tag's journals keeps compiling and works the same way as everywhere else.

TagDetailListActivity implements ListLoader.LoadMoreListener and imports ListLoader only for that interface. It loads journals for one tag, or from another endpoint when is_more is true, and pages with a last_id cursor. JournalDetailActivity2, AttentionFragment, RecommendFragment3 and TabDynamicFragment are all moving to LoadMoreAdapter2.LoadMoreListener. AllCommentOrPraiseActivity is moving there from BaseItemAdapter. If this activity stays on ListLoader, the app has two listener types for one callback. The adapter probably won't accept this activity as its listener, and the build could break if ListLoader goes away.

The smallest fix is to change the import and the implements clause and leave the onLoadMore body alone. I'd rather not keep ListLoader around as an alias, because that would keep two interfaces alive. I still need to check that the new interface declares the same onLoadMore signature and nothing extra. I also need to check how JournalAdapter registers its listener. A test should confirm that scrolling to the end still requests the next page with the current last_id, in both the tag mode and the is_more mode.